The shared click-listener class in com.google.android.material.datepicker is named e_2. The name says nothing about what it does, so every call site, including the location container tap in LocationSettingsFragment, is hard to read. It should get a descriptive name at every use without changing behaviour.

Right now LocationSettingsFragment imports e_2 and builds e_2(this, 17) for binding.locationContainer. The same class shows up across the app with a receiver and an integer tag: the notification, account and web view screens, several adapters and popups, OrderDetailsPresenter and ReactionPagerAdapter. The integer seems to pick which action runs, so the class is probably a shared dispatcher that switches on that value. The name e_2 gives no hint of this. I'll rename it to OneValueClickListener, which says it is a click listener keyed by one value.

I'm renaming rather than splitting it into per-site lambdas. The constructor shape and dispatch stay exactly the same, so each tag keeps its meaning and no behaviour moves. Every Kotlin import and every fully qualified Java reference has to change, including variable types such as the one in ThirdPartyAdapter and OrderClickListener2. The class declaration has to change too. A build that compiles, plus a quick tap on the location container, should confirm that tag 17 still routes as before.